BattleScreen's field names no longer say what they hold, and they are being renamed to match. The Level 2 test reads those fields by name through reflection, so it has to follow the new names or it breaks. The test should keep checking the same behaviour: mines fail the run, and steering around them to the flag passes.

BattleScreenTest reaches into the scene by field name through Emulator.get and Emulator.getInt. It reads "mine" for the goal flag, "enemyDir" for the lit mark circling the tank, and "visibleSprites" for the sprites on the field. In BattleScreen these fields are now called flag, litHeading and fieldSprites, along with other renames such as headingMarks and HEADING_MARK. The old names in the test are string literals, so the compiler does not flag them. They would only fail at run time, when the reflective lookup finds no field. The fix is to swap the three strings and update the class comment that mentions enemyDir. I am keeping the reflective access rather than adding getters, because the test is written to inspect the scene without changing production code.

I need to check that flag() still returns the type-7 goal sprite. I also need to check that the heading index in litHeading keeps the same meaning as enemyDir had, since the test uses it to time pressing FIRE. Finally, fieldSprites should still be the array that shown() filters by spriteType and frameCount, which probably holds because only the names change. The hits() accessor also needs a look against the renamed fields. The existing pass and fail runs on Level 2 are enough to pin this down.